The device admin screen still depends on a shared base activity and on helper calls with unclear names: `z.z` for service lookup, `z.f0` and `.j()` for the snackbar, and `AppLog` for logging. The other Knox-related screens in this package are moving off that shared layer, so this screen should do the same. It should use the app's own logging and service lookup and the plain Material Snackbar API. Its behaviour must not change: requesting admin rights, dropping them before uninstalling, and showing an error message when no activity can handle the request.

Today `DeviceAdminActivity` extends `BaseActivity` from `shared.base.app.activities`. It gets three things from it: `getRootView()`, `setHomeButtonEnabled(false)`, and the `getLogTag()` contract it overrides. Service lookup goes through `z.z(context, DevicePolicyManager.class)`. The error snackbars are built with `z.f0(rootView, text, Snackbar.LENGTH_LONG).j()`, and failures are logged through `AppLog.log`. None of these names say what they do, and all of them tie the screen to a library the sibling activities are dropping. `KnoxRevokedActivity`, `KnoxLicenseActivity` and `KnoxSupportActivity` are being moved to `app.logging.Logs`, `app.util.ServiceLocator` and plain `Activity`, so this screen should follow the same pattern.

I will switch the superclass to `Activity`, which the siblings use as well. It is probably the package's own activity base, and I still need to confirm it offers `setDisplayHomeAsUpEnabled`, because `onCreate` will call that in place of `setHomeButtonEnabled(false)`. Because `getLogTag()` is no longer declared by a supertype, it loses its `@Override`. I am keeping the method itself, since other code may still call it to get the simple class name.

Both `DevicePolicyManager` lookups change, the one in the static `isDeviceAdminActive` and the one in the uninstall branch, to `ServiceLocator.getService(...)`. The admin check stays as it is: it asks only about the `AdminReceiver` component. `KnoxRevokedActivity` also calls `isDeviceAdminActive`, so keeping the signature matters.

For the two `ActivityNotFoundException` handlers:
- Logging moves to `Logs.log`, keeping the same levels (`WARN` for the add-admin request, `INFO` for the uninstall launch), the same tag and the same messages.
- The root view becomes `findViewById(android.R.id.content)`. This avoids rebuilding a `getRootView()` helper, and it matches what the siblings do.
- The snackbar is built directly with `Snackbar.make(...).show()`, using the same string resources and `LENGTH_LONG`.

`android.R.id.content` always exists once `setContentView` has run, and a click can only arrive after that, so the view passed to `Snackbar.make` should not be null.

The uninstall path must still remove the active admin before it fires the delete intent, because Android will not uninstall an active device administrator. That ordering stays. I also need to check whether anything else relied on `BaseActivity` behaviour for this screen, such as toolbar setup or ButterKnife binding. The `@OnClick` import is still present, so whatever binds the click handlers needs a look after the superclass changes.

A test should pin down four things:
- `isDeviceAdminActive` returns exactly what `DevicePolicyManager.isAdminActive` reports for the `AdminReceiver` component.
- When the device admin is active, the uninstall button calls `removeActiveAdmin` before it starts the delete activity.
- When either launch throws `ActivityNotFoundException`, a long snackbar appears with the matching error string.
- The screen still starts without a home-as-up button.